The adapter for the digital shapes clock list keeps the tapped row's position in a field whose name is misspelled as "postition". The typo appears at the declaration, the click handler and every branch of the method that builds the launch intent, so the name is hard to search for and easy to mistype again. Please rename the field to the correctly spelled "position" everywhere it is used. Nothing else should change: each position from 0 to 11 must still send the same "wallpaper" extra to the clock screen, and any other position still sends none.

Right now the adapter declares an int field named latest_postition. The click listener stores the tapped position in it and then calls Next_Activity. Next_Activity takes no parameter and reads the field instead, which is why the comment there says the position has to be stored first. Inside Next_Activity, an if/else-if chain compares the field against 0 through 11 and puts a "wallpaper" extra of 1212 through 1223 on an intent aimed at DigiShapesClockActivity. The Javadoc above the method also spells out the mapping with the misspelled name.

The only problem is the spelling. It shows up at the declaration, the assignment in the click handler, the Javadoc example and all twelve comparisons. I'm going to rename it to latest_position everywhere and leave the logic exactly as it is. The chain could be collapsed into a single latest_position + 1212 behind a bounds check, and the comment hints at that, but doing so would turn a rename into a behaviour refactor. I would also have to be careful to keep sending no extra for positions outside 0 to 11. That belongs in a separate change. Passing the position into Next_Activity as a parameter would remove the stored field entirely, but that also goes beyond a rename.

The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for latest_postition and update any such use, or the build will break. Other adapters, such as the DigitalAdapter named in the comment, may carry the same typo. If so, renaming them too keeps things consistent, but each one needs checking on its own.

Since behaviour is unchanged, a test only needs to confirm the mapping still holds. Tapping position 0 should produce an intent with wallpaper 1212, position 5 should give 1217 and position 11 should give 1223. A position of 12 or higher should start the activity with no wallpaper extra at all. The project also has to compile cleanly with the new name.